The wish list screen sets view visibility and list orientation with bare integers (0, 8, 1). The meaning lives only in a comment, so readers must recall Android's constant values to follow the loading state. These should read as the named framework constants, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: the spinner shows, the list is hidden, and items run vertically.

Right now WishListActivity's setup shows progress_loading_fav by calling setVisibility(0). It gives rv_favourite_product a LinearLayoutManager built with orientation 1 and reverseLayout false, then hides the list with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the literals say nothing on their own. If someone edits one value without the comment, the two drift apart. The same pattern is being replaced in ProductDetailActivity, ProfileDetailActivity, ProductListByCategoryActivity and PartialVisibleLayoutManager, so this file should follow.

I'll use View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the runtime result does not change. I'll keep the comment about what the user sees, the spinner showing while the list is fetched and the list hidden, but drop the number mapping. I won't add local constants or helpers; the framework names already say what is meant. View is used elsewhere in this file, so it is already imported. LinearLayoutManager is referenced directly, so it needs no new import. There is no logic to test beyond what already exists. At most, a UI check could confirm that on start the progress view is visible, the list is gone, and its layout manager is vertical and not reversed.